The card mapper converts capabilities between the stored card model and the registered card using a capability type that doesn't match the shared card domain entity. The registered card's capability list therefore doesn't line up with what the mapper produces or consumes. Both directions should use the shared card capability enum, so cards keep their capabilities when saved and loaded.

Today the mapper has two directions. Loading turns each stored capability name into a `Capability` through `valueOf`. Saving iterates the registered card's list as `List<Capability>` and writes back each `name()`. Elsewhere the project is moving to the shared domain types, and the card list view model now checks `CardCapability.CREDITING` and `CardCapability.DEBITING`. So `RegisteredCard.getCapabilities()` probably yields `CardCapability`, and the local `Capability` type no longer fits. I'll import `CardCapability` from the shared card core domain package and use it in both directions, updating the comment to name it. A local alias or adapter would only keep two parallel enums alive.

Behaviour should otherwise stay the same. A null capability list still maps to null in both directions. An unknown stored name still fails in `valueOf`, as the comment warns, so the persisted strings must match `CardCapability` constant names exactly. That still needs a look against existing stored data. A test should round-trip a card with `CREDITING` and `DEBITING` through both mapper directions and get the same list back. It should also cover null capabilities and confirm they stay null.